The search results screen has three robustness problems. The pagination bar never hides again once it has appeared, so a new search with one page or none leaves a stale pager on screen. A link whose UUID query parameter is malformed crashes the app instead of falling back to opening the page in a custom tab. Tapping favorite on an article that has no UUID crashes too. All three should degrade quietly.

The observer on `viewModel.totalPages` sets `v.root` to VISIBLE when `max > 1`, but no branch ever sets it back. After a multi-page search, a later result set with zero or one page keeps showing the pager. Setting visibility both ways, VISIBLE above one page and GONE otherwise, fixes that. The adapter code already empties the dropdown when max is 0, so hiding the bar matches it. In the link handler, `UUID.fromString` throws IllegalArgumentException on a bad value, as the comment there notes. The existing `uuid == null` branch already falls back to `launchCustomTabForPage`, so I only need to turn the exception into null with `runCatching { ... }.getOrNull()`. I don't need a new error path.

`onFavoriteClick` uses `requireNotNull(sr.uuid)`, which throws when an article has no UUID. I'll bind the uuid first and `return@let` if it is null, which skips the favorite call. This makes the tap a no-op rather than showing an error. There is no sensible UUID to favorite with. Tests should check that the pager hides when totalPages drops from above one to one or zero, that a malformed UUID opens the custom tab without crashing, and that favoriting an article with a null uuid does nothing.